The parameter and local variable names in the exception class FileEccezioni mislead anyone reading it. The message constructor takes a generic `arg0`. `scriviLog` calls its folder argument `fileRiga`. Both log methods keep the log file in a variable called `riga` ("line"). `setMessaggio` calls its message text `nomeFile` ("file name"). None of these names says what the value actually is, and the Javadoc repeats the same wrong names. The names and their docs should describe their real roles so the class can be read and called correctly. Behaviour must not change.

Right now `FileEccezioni(String arg0)` passes its argument to `super`, so it is the exception's message. `scriviLog(String[] datiFile, String fileRiga)` builds `new File(fileRiga + "log.txt")`, so `fileRiga` is really a folder prefix, and the comment there says it has to end with a separator. The resulting `File` is stored in `riga`, even though it is the log file and not a line. The method that appends to the system log also calls its `File` `riga`, built from `common.IConst.PATH_INIZIALE + IConst.FILE_LOG_SISTEMA`. `setMessaggio(String descr, String nomeFile)` stores the second value in `messaggio[1]`, which its own Javadoc describes as the message, not a file name.

The fix is renaming only. The constructor argument becomes `descrizione`, the `scriviLog` folder becomes `cartella`, both local `File` variables become `fileLog`, and the second argument of `setMessaggio` becomes `testo`. The `@param` tags and inline comments that mention the old names change to match. I'm keeping every method signature the same by type and position, so callers compile as before. I'm not touching the missing-separator quirk in `scriviLog`. It is documented behaviour, and changing it would change where logs go. Any fix for it belongs in a separate change. A more thorough redesign, such as taking a `File` for the folder, would break callers, and that goes beyond the goal of readable names.

Edge cases are limited because nothing runs differently. I need to check that each new name doesn't shadow or collide with a field or another local in its method. `fileLog` must not clash with anything else in those two methods. `testo` and `descr` in `setMessaggio` must not be confused with the static `messaggio` array. Java parameter names aren't part of the binary interface, so callers elsewhere in the project need no edits. I still need to check whether anything gets names by reflection or generated docs, though that seems unlikely.

The tests should confirm that nothing changed. The constructor still makes `getMessage()` return the string passed in. `scriviLog` with a folder ending in a separator still writes `log.txt` in that folder, one element per line. `setMessaggio` still puts `descr` at index 0 and the text at index 1. A test in the existing style that passes a folder without a trailing separator should also still produce `<folder>log.txt`, which shows the rename didn't quietly change the path logic.